The account settings screen behaves oddly around the provider's web pages. As soon as the screen's view model is created, it fires the licence agreement navigation by itself, if a licence URL is stored, without the user asking. There is also no way from this screen to open the provider's support page or its account deletion page. I want each of these three pages to open only when the user taps its entry, and only if the provider supplied that page. This gives users a reliable path to support, the licence terms and account deletion.

Today, `init` in `AccountViewModel` loads the reader data. It then launches an IO coroutine that reads `supportPreferences.licenseAgreementUrl()` and, if the result is non-null, calls `tryEmit` with `AccountEvent.NavigateLicenseAgreement`. That is why the licence page is requested on creation rather than on a tap. Nothing emits a support or account-deletion navigation at all.

I'll take the licence read out of `init` and put it in a click handler. I'll add handlers for support and account deletion beside it. The support URL already lives in `uiState` as `supportUrl`, so that handler can read it synchronously. The licence and deletion URLs come from `SupportPreferences`, so those handlers stay on `Dispatchers.IO`. For deletion, `SupportPreferences` needs a new `accountDeletionUrl()` accessor, backed in the DataStore implementation by its own key.

I'll switch `events` to the shared `ReaderState` type and use the `NavigateToSupport`, `NavigateLicenseAgreement` and `NavigateToAccountDeletion` types from `navigation`. The new `AccountScreen` can then match on those, open the URL through the browser, and ignore any other event. `AccountEvent` probably ends up unused, and that still needs a look.

Each handler emits nothing when its URL is null. `tryEmit` relies on the single extra buffer slot. If no collector is subscribed, the event is not kept for later, which is fine for a tap-driven action.

Tests should pin down four things. Creating the view model emits no event. Each handler emits the matching type carrying the stored URL. A null URL produces no emission. Tapping one entry never produces another entry's event.